The main-menu back/exit test only covers the back key. It says nothing about other keys such as volume, so the menu's key handling could start swallowing them and no test would fail. The test should pin down that non-back keys are left to the system's default handling.

The test signs in, opens MainMenuActivity, and dispatches a back key down. It then checks that a dialog asking "确定退出么?" appears and that pressing OK ends the menu. What the menu's onKeyDown returns for any other key is never checked. I want a one-line guard in that test, right after the menu opens: send KEYCODE_VOLUME_UP to onKeyDown and assert false, meaning the activity does not consume it. I use onKeyDown directly rather than dispatchKeyEvent because the default dispatch path for volume keys under the test framework may report a key as handled for reasons that have nothing to do with the menu.

I place the check before the back press so no dialog is open yet. The later back/OK assertions stay as they are. Alongside this I am adding an onDestroy that cancels countDownTimer when it is non-null, so finishing the menu leaves no live timer behind. I am also correcting the checkArenaAward comment: an empty award list goes to onError, not to the success path.